The category list test still has temporary debugging output: it prints the intent extras with the row title, and the popup's notice text, to standard output. These print statements clutter the test run. They should go, and the assertions should stay exactly as they are.

In the category jobs test, the list click and the drag checks each have a System.out.println with a "DBG" prefix. One sits before the assertion on the "articlesTitle" extra and the other before the check that the popup reads "正在刷新". They print the values that those assertions compare. Now they only add noise to the test output and tell the reader nothing. I will delete both lines and change nothing else. The assertEquals calls still compare the same values, so the test checks the same behaviour it did before.

Other test helpers and the main activity's refresh logic are changing around this time. That includes how popups are found, which now matches on the root view's context. That work does not call for anything extra here. The test still relies on the title(), text() and popup() helpers. I should confirm they compile and still pass once the popup lookup changes, but their signatures are probably unchanged.